When a cash loan settlement is flagged as an exceptional transaction, setting its exception code overwrites the code on every cash batch line for that account. This includes unrelated earlier lines in other batches. Only the settlement's own line should get the new code, and earlier lines should keep their codes.

Today, when strExTran is "Y", the code builds an UPDATE on CASHTXNBATCHLINE that sets EXCEPTIONCODE and filters only on accountisn. Any earlier cash line for the same loan account, in another batch or on another date, gets its exception code replaced with the current one. The batch line just written is identified by bank, branch, batch number and serial number. In this method those are probably strPrntBank, strPrntBranch, lngBatchNo and intSrNo, though I should check that they hold the values used when the line was inserted. I'll add all four to the WHERE clause and keep accountisn as an extra guard.

While I'm rewriting the statement, I'll switch from concatenation with escapeSql to bind parameters through the updateRecord overload that takes a list. This needs the ArrayList and Arrays imports. The test should seed an older line for the same account in batch 20 with code E1. After a cash settlement it should check that the new line carries E7 and the batch 20 line still reads E1. It should also leave the other line-amount assertions unaffected by excluding batch 20.